When a command in the Manager window fails, the user is not told. A refusal from the server and an unexpected error both go unreported, unlike in the other programs of the suite. Server refusals should appear as a readable message in the usual message area, and any other uncaught failure should open the window's error dialog. That way users know their action did not go through.

Right now the Manager's startup registers the window and the captions with GadgetRegistry, then validates and shows the frame. Nothing is set up for exceptions that escape a command. A ServerException or a runtime error thrown while a command runs probably ends in the thread's default behaviour, a stack trace on the console, and the user sees nothing. The other programs already route these through ExceptionHandler. I want the Manager to match them rather than add try/catch around each command. One central handler covers every action, including ones added later.

I'll register a special handler for ServerException that passes getDisplayMessage() to model.showMessage, so server refusals come out through the model's messenger and not as an error dialog. For everything else I'll install the ExceptionHandler from manager.injector as the default uncaught exception handler, and it should show the window's error dialog. The order matters. The registration has to happen after registerWindow, so the dialog has a parent, and before the window is shown. Whether ExceptionHandler moves its UI work onto the event thread still needs a look. A test should throw a ServerException from a command and check that showMessage gets the display message. A second test should throw a plain RuntimeException and check that the dialog path is taken.